Several small bugs in the HTTP helper need fixing. A friend search with a keyword containing spaces, Chinese characters, ampersands or similar characters builds a malformed query, so the search returns wrong results or fails. Trace distances that come back with a fractional part lose the fraction, which gives inaccurate distances. When downloading the default or custom icons fails, the unsuccessful response is never released, which can leak connections over time. All three should work correctly.

In fuzzySearchFriendRequest the keyword goes into the query string through String.format with no escaping at all. Any reserved character in the user's input therefore breaks the URL: a space, '&', '#', '?' or non-ASCII text can cut the parameter short or be misread. The fix is to percent-encode just the keyword value. I will use android.net.Uri.encode because it is already on the platform and encodes a single component; this means adding its import. URLEncoder is the other choice, but it turns spaces into '+' and throws a checked exception. Building the whole URL with Uri.Builder would be more rework than this needs. The API_URL prefix and the path stay as they are.

In the trace parsing, DISTANCE is read with jsonElementToInt and then stored in a double. That probably truncates or drops decimal values, while LINEWIDTH a few lines further down already uses jsonElementToDouble. Switching DISTANCE to jsonElementToDouble matches that. DURATION stays an integer number of seconds multiplied by 1000L, which looks intentional.

Both OkHttp icon download callbacks return on a non-successful response without closing it. OkHttp expects every Response body to be closed, or the connection is not returned to the pool. I will call response.close() on those failure branches: the early return in the default icon download, and the else branch in the custom icon download. The success paths probably handle the body already, but I still need to check that they close it.

Tests should cover a search keyword containing spaces, '&' and Chinese characters so the encoded URL is checked, and a DISTANCE such as 12.5 parsing as 12.5.